In the time picker dialog, the binding's titleText and cancelText names are swapped relative to what the views do. The cancel control is reached as the "title", which makes the fragment and binding misleading. The names should match each view's role, with the dialog behaving exactly as it does now.

Today TimePickerBinding.bind looks up ViewIds.captionText into titleText and ViewIds.cancelText into cancelText. TimePickerDialogFragment works around this by attaching onCancelClick to binding.titleText, with a comment saying the title serves as cancel. The view with the captionText id is really the cancel control, so I swap the names throughout the binding rather than leave the workaround comment. In bind, captionText now fills cancelText and ViewIds.cancelText fills titleText. The fragment then wires binding.cancelText to onCancelClick. This is the same view as before, so behaviour stays the same.

The constructor is the delicate part. Its parameter order already differs from the field order. I swap the third and fourth parameters and the positional call in bind together, or the fields end up crossed again. Its doc comment and the cross-reference comment in DetailBinding about captionText need the new name. The outside-touch comment in the fragment should say "cancel click". A test should check that after bind, cancelText is the view with id captionText and titleText has id cancelText. It should also check that clicking cancelText reports a cancel, while a touch outside still dismisses without calling onCancel.